The my-playlists switch mapper doesn't compile against the current pagination API. It still calls getPage with the old parameter names and imports the ownership type from its old package. It needs to match the updated use case so that loading the first playlists page for a sort, filter and ownership combination keeps working.

PlaylistsSwitchMapper takes the combined sort mode, sort key and ownership value and calls useCase.pagination.getPage with a null starting page to fetch the first page. It then expands that page into a stream of page results. The pagination API now names its arguments pageId, sorting and filterMode instead of startingPage, sort and searchKey. The ownership value now comes from app.playlists.common.OwnedState, not ownership.TrackEventListener. So this mapper no longer matches. I'm renaming the named arguments and keeping the values the same: null for the first page, then mode and sortKey. isOwned keeps its name.

For the import, I could rename every use of TrackEventListener to OwnedState. Aliasing the import as TrackEventListener is less churn, and PlaylistsPaginationReference, PlaylistsSortMapper and the Function3 combiner get the same alias. PlaylistsSortMapper also needs to move from load and createPage to loadPage and observe. A test should check that the first request passes a null pageId along with the selected sorting, filter key and ownership.